Request classes name the same things in different ways: the body is getPostBody, getPostData or similar, the path is getUrlPath or getEndpoint, and JSON parsing is JsonUtils.parse or createResponse. Each request should use one consistent set of names, so that request code reads alike and is easier to keep up.

CollectionEditRequest overrides getPostBody and getUrlPath and parses with JsonUtils.parse. Sibling requests use getPostData, getEndpoint and JsonUtils.createResponse for the same roles. The overrides only match because ApiRequest probably allows several spellings, and it has to stay that way while the names are mixed. I am settling on getBody, getPath and JsonUtils.fromJson across all request classes, along with urlEncode in place of encodeUrl. Renaming only some classes, or adding aliases, would keep the mixed naming alive, so every subclass changes together with ApiRequest and JsonUtils.

Behaviour here stays the same. The body is still built from a LinkedHashMap starting with _uuid and _uid. The path still places collectionId into "collections/.../edit/" without encoding, so a null id still gives "collections/null/edit/". Callers of the old names elsewhere still need a look, since with @Override any class I miss will fail to compile. Tests should pin down the exact path string, including the null case, the body key order, and that parseEditResponse still returns a CollectionEditResponse.